The test helper that builds tagged MP3 fixtures can only produce JPEG cover art. The ID3v2 reader test needs a PNG cover to check that tags are still read beside a cover that is not JPEG. To get one, it builds its own PNG inline with BufferedImage, ByteArrayOutputStream and ImageIO, which duplicates what the helper already does. The helper should be able to produce a cover image in whatever format a test asks for, so tests stop hand-rolling image bytes and stay short and consistent across the suite.

TaggedMp3.jpeg(width, height) draws a BufferedImage of the given size, sets one red pixel, and writes it with ImageIO as "jpg". Mp3ReadId3v2Test uses it for the normal cover case. For the non-JPEG case, parseTags_readsLatin1TextAndTheTagsBesideACoverThatIsNotJpeg builds a plain 4 by 3 image itself and writes it as "png". That is the only reason the test imports BufferedImage, ByteArrayOutputStream and ImageIO. The two images also differ: the helper's has the red pixel and the inline one does not. The parse doesn't depend on that, but it is an inconsistency that doesn't need to exist.

Keeping jpeg() and adding a png() alongside it would handle this one case but leave two near-identical methods. Making the format a parameter is smaller and covers any format ImageIO can write. So I'm replacing jpeg with image(width, height, format), which passes the format string straight to ImageIO.write, with a short doc comment naming "jpg" and "png" as examples. Since the old name goes away, every caller has to switch to image(4, 3, "jpg"). That means both the JPEG calls in Mp3ReadId3v2Test and the track() helper in GciMediaManagerTest. Then the inline PNG code and its three imports can come out of the reader test.

Behaviour should not change. The "jpg" calls produce the same bytes as before. The PNG cover now carries the helper's red pixel, but the reader test only checks that the title still reads as "Tone" beside that cover. One edge case: if an unknown format string is passed, ImageIO.write probably returns false and the method returns empty bytes, which would be silent. That is acceptable for a test helper. The tests themselves stay as they are. What they pin down is that title, artist, album and cover are read from a JPEG-tagged file, that Latin-1 text is read, and that tags are still read when the cover is PNG.